TPoint and the other generated message classes, such as TSalary, TImChatter and TCourseName, still target the old runtime interface and field-metadata type. The runtime library has renamed them to Message2 and FieldMeta, so these classes no longer compile against it. Port the message classes to the renamed API without changing field ids, type codes or wire behaviour.

Today TPoint implements Message. It declares its _META table as FieldDescriptor entries, two of them, type 4 with ids 1 and 2 for longitude and latitude. read() holds the result of iprot.readFieldBegin() in a FieldDescriptor local and stops on type 0. The runtime now exposes Message2 and FieldMeta instead, and readFieldBegin() is presumably declared to return FieldMeta, so every generated class has to follow. Users must name these types directly, which is why they appear here.

This is a mechanical rename. I change the imports, the implements clause, the _META array type and its constructor calls, and the local in read(). The byte type codes, the field ids and the array order stay exactly as they are, because write() picks entries by index. I keep serialVersionUID at 1L. The same edit goes into TSalary, TReadingroomOrder, TReadingroomPushTime, TImChatter, TCourseName, TReplyDataOptions and the remaining message classes. A test should round-trip a TPoint through the binary protocol, with both fields set and with one absent, and confirm the absent field is still null after reading.